The time-off tabs screen, which now hosts the absences list as one of its tabs, needs to hand absence and special-day data to that list. Today the list keeps these display entry points to itself, so the host cannot push data it already holds.

AbsencesListFragment has two display methods, displayAbsencesData and displaySpecialDaysData. Both are private and take a nullable ArrayList. The first runs filterData only when the list is non-null. The second clears holidays and refills it from the non-null list. The hosting time-off tab screen keeps an AbsencesListFragment reference along with absences and specialDays lists, but it cannot call either method. Alongside this, the display and update interfaces are moving to nullable list parameters, so a null can now reach these methods from the host.

I am making both methods internal rather than public. That lets the host, which is probably in the same module, call them without exposing them any wider. Routing the data through the presenter and AbsencesDisplayLogic would add a round trip for data the host already has. The existing list?.let guards already handle null input, so the method bodies stay as they are. A test should check three things. A null list must leave the fragment's state untouched. A special-days call must replace holidays, not append to it. An absences call must still go through filterData.